In CallRestAPI, the closing brace of the loop that builds the URL-encoded POST body sits at the end of the encode line, after trailing whitespace. The reader cannot tell where the loop ends. The code should be laid out cleanly, with the same behaviour, so it is easier to read and review.

In CallRestAPI, the loop over params appends each key and an equals sign to postData. It then appends the URL-encoded String.valueOf of the value, so a null value goes out as the text "null". The loop's closing brace shares a line with that last append, after a run of spaces. A reader can easily take the debugLog calls that follow as part of the loop body. The fix is to move the brace onto its own line at the loop's indent. I touch nothing else: the encoding, the "null" handling and the debug logging stay exactly as they are.

AppsflyerHelper gets the same cleanup in this pass. A stray semicolon after disableHelper goes, and a collapsed closing brace after an empty catch block is split out. There is no behaviour change, so no new test is needed. The code only needs to compile.